OptionsMenuDialog still calls things by meaningless short names. It calls o0(true) to close on an outside touch. It reads the window animation through a field called config, and it sets its reveal interpolator through an unclear class, d.o.a.a.b_2. These calls no longer match the fragment, theme and androidx APIs the rest of the design dialogs use. The dialog should build against those real APIs and behave the same.

Right now onCreateDialog sets cancelable, calls o0(true), sets style 1 with the translucent dialog theme, and returns the super dialog. The name o0 tells the reader nothing. What it seems to do is let a touch outside close the dialog, so I create the dialog from super and call setCanceledOnTouchOutside(true) on it before returning. Doing that on the Dialog object is clearer than any renamed fragment method. BottomMenuDialog and VolumeDialogBase need the same change. RatingDialogFragment also needs it, but with false, because it must stay open when touched outside. The window animation resource now comes from the value field of ThemeAccessor.getRadius() in place of config. The same swap happens for getElevation() elsewhere, which probably means the theme type renamed that field. I still need to check that value holds the same animation style id. The reveal ValueAnimator keeps its 300 ms duration and uses FastOutSlowInInterpolator, which needs the androidx interpolator import.

The ordering risk is small: setStyle still runs before super.onCreateDialog. A test should show three things. A touch outside still dismisses the options menu. The dialog stays at the top right with its window animation. The reveal still eases over 300 ms.